When the notes screen requests repair notes and the server replies with an error status, or with a body that is not valid notes JSON, the screen does not fall back to the usual "check your network" message. The user is left without a clear failure indication. Error and malformed replies should show the same network-check message that a failed request already shows, and a test should cover this.

Right now the onResponse callback in NotesActivity posts Flag_GetNotesSuccess with the raw body for every response, whatever its HTTP status. The handler then runs JSON.parseObject on that text into RepairNotesBean and reads notes.code. An error page or other non-JSON body probably makes fastjson throw a JSONException on the main thread. If parsing returns null, reading code fails. Either way the user never sees the badnetcheckit message, which only the Flag_GetNotesFail path shows.

I'll fix this in two places instead of relying only on status checks. In onResponse, a response that is not successful sends Flag_GetNotesFail and returns, so it reuses the existing failure branch. In the success branch, I'll catch JSONException and treat a null bean as a failure too. That covers a 200 reply whose body is garbage, which the status check can't detect. A bean with a non-zero code still shows notes.msg as it does now. The test in NotesActivityTest logs in, starts an error server through AppTestSupport, and builds the activity. It then idles the main looper in short steps until the latest PopupWindow contains the badnetcheckit string, and stops the server afterwards. I still need to check how startErrorServer replaces the endpoint the activity calls.